The topic page can only be shown inside the main screen's pager. If another activity hosts it, for example a page opened from the service tab, it crashes while setting up its view, because it assumes its host is MainActivity so it can slide that screen's footer away on scroll. Related fragments that are embedded in the dynamic/community pages make the same assumption. The topic page should work under any host. Opened on its own, it should load its content right away, and the footer behaviour inside MainActivity should stay as it is.

When TopicFragment sets up its view, it casts getActivity() to MainActivity and fetches the footer. If the footer has not been laid out yet, its height is 0, so the code measures it with KeyboardUtils.measureView. It then attaches an ItemTranslationScrollListener to mScrollView so the footer slides away while the user scrolls. Any other host activity fails at that cast. A second problem comes from TopicFragment being a LazyFragment. Its content is probably driven by the user-visible hint, which the pager sets. Hosted directly, nothing ever marks it visible, so it would likely never load.

I will guard the whole footer block with an instanceof MainActivity check. With no footer there is nothing to slide, so the scroll listener is simply not attached. I could instead try to find a footer in whatever activity hosts the fragment, but that feature belongs only to MainActivity. For the laziness, I will call setUserVisibleHint(true) in onCreate when getParentFragment() is null, meaning the fragment is not a page inside a parent. Pager-managed pages keep receiving their hints as before. I still need to check that this early hint fits how LazyFragment triggers loading before the view exists.

The same cast appears in TopicDetailFragment and in BaseDynamicContentFragment.initView, so both get the same instanceof guard. In TopicDetailFragment the footer block should also depend on inDynamicFragment. Tests should open the page from a non-MainActivity host and check that it doesn't crash and its content loads. They should also confirm the footer still slides in MainActivity.